The update check in the updater is hard to read. Every exit path first assigns a shared `returnMessage` variable and then returns that same variable. Some of these exits are wrapped in `run { ... }` blocks only to do this. The base-URL value also has the one-letter name `s`, which hides what it is for. I want the function tidied so that each branch simply returns its message directly, and the base URL has a descriptive name. What the function returns, the status lines it sets and the notifications it shows must stay exactly as they are.

Right now the check runs under a `running` compare-and-set guard, and an outer try/finally resets that flag. Inside, a `returnMessage` var starts out empty. Every branch writes to it and then immediately returns it. That covers the null or not-ok reply from `/app-version`, the "already up to date" case when `vc` is at most the installed `longVersionCode`, the missing install permission that shows notification 11, a failed `download`, the foreground case that stores `ready_apk`/`ready_vn`, the `install` path, and the catch block. The variable is never read anywhere except at the point it is returned. That makes it pure noise, and it invites someone to forget one of the two steps. The `?:run{returnMessage=""; return returnMessage}` form is especially roundabout.

My plan is to drop the variable and return each value directly: `?:return ""`, `return msg`, and `return status(c)`. I'll also rename `s` to `base`, which is the value handed to `download`. I'm keeping the `run` block after `download`, because it still does real work: it sets the failure status before returning. I considered restructuring the whole function into a single expression-bodied `when`. I'm not doing that, because the early returns read naturally alongside the comments and the set-status-then-return steps. Because returns inside `try` still run the `finally`, the `running.set(false)` reset behaves the same on every path.

I need to check that each return value matches what it was before. The two early exits return "". The up-to-date branch returns "" after setting its status. The permission branch returns the same `msg` it passes to the status line and to the notification. The remaining branches return `status(c)`, which they read after their own `setStatus`. The exception branch must still set its status before it reads `status(c)`. The strict `vc<=` comparison is untouched. The rename only matters inside this function. Callers see the same return type and values.

Tests should pin down one result per branch. A null or not-ok response returns "". An equal `vc` (or a missing one, which reads as 0) returns "" and sets the up-to-date status. Missing install permission returns the permission message and raises notification 11. A download failure returns the retry status. The foreground and background paths each return their respective status. A thrown exception returns the error status. In every case, `running` must be false afterwards so that a second call is not short-circuited.